SandboxConfig still calls its null-check and equality helpers through an unimported `Intrinsics` with the one-letter methods `h`, `e` and `i`. Nobody can tell what those calls do without chasing where the class resolves, and they don't match the Kotlin runtime helpers that the neighbouring classes now use. Please make SandboxConfig use the standard Kotlin runtime intrinsics under their descriptive names, the same way the header, protocol-version and URL-builder classes already do. Host allow-checks, host mapping, base-domain reduction and `equals` must behave exactly as they do today.

Right now SandboxConfig refers to `Intrinsics` without importing it, so the class resolves from the file's own package. It calls three methods on it. `Intrinsics.h` runs after every `toLowerCase(Locale.ROOT)`, tagged "toLowerCase(...)". `Intrinsics.e` compares the six fields in `equals`: headers, cookies, query, allowedHosts, hostMap and hostPatternMap. `Intrinsics.i` guards the `host` argument of `isHostAllowed` and `mapHost`. The names are unclear, but the call sites show the roles: a not-null check on an expression value, a null-tolerant equality, and a not-null check on a parameter. The file already pulls `kotlin.Pair`, `kotlin.Result` and `kotlin.text.Regex` from the Kotlin runtime, so that library is on the classpath.

The sibling classes are moving the same way. NetworkHeaders, ProtocolVersion, TrustedUrlBuilder, QuestionParser and SettingsResult all switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and NetworkHeaders, ProtocolVersion and SettingsResult also switch to `kotlin.jvm.internal.DefaultConstructorMarker`. SandboxConfig is one of the files that still relies on the implicit, short-named class. Once the others stop using it, this file is what keeps it alive.

I could swap these calls for `java.util.Objects.equals` and `Objects.requireNonNull`, or keep a small local helper with readable names. Either would work, but each makes this file the odd one out. The exception types and messages for a null parameter would then differ from the rest of the code. Since the real Kotlin helpers already carry the meaning these calls need, I'll import `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive equivalent. The mapping is `h` → `checkNotNullExpressionValue`, `e` → `areEqual`, and `i` → `checkNotNullParameter`, with the argument strings left as they are. I'll also import `kotlin.jvm.internal.DefaultConstructorMarker`, as three of the other classes do. I still need to check where this file refers to a constructor marker, so that the reference binds to the runtime type and not a same-named local one.

Behaviour should not move. `areEqual` returns true when both sides are null and otherwise delegates to `equals`, which is what the field comparisons need. The expression check after `toLowerCase` never fires in practice, because that call doesn't return null. It only keeps the tag text "toLowerCase(...)" the same. The parameter check is the one with visible effect: a null `host` passed to `isHostAllowed` or `mapHost` still fails immediately, before the `enabled` check. The exception's exact type and message come from the Kotlin runtime version in use, and that needs a look. `toBaseDomain` has no parameter check today and won't get one. The normalization steps around these calls stay untouched: trim, lowercase, strip one trailing dot.

Beyond this file, I need to search for any remaining callers of the short-named `Intrinsics` and of the short-named marker type, and convert them the same way. Only after that is it clear whether the old helper class can go. Its deletion belongs with those last callers, not here.

Tests should pin down the unchanged outcomes. For `equals`: two configs with identical fields are equal, a difference in any one of the six compared fields makes them unequal, and a different `enabled` flag does too. For `isHostAllowed`: hosts differing only in case or surrounding whitespace give the same answer, and a disabled config returns false. For `mapHost`: an exact alias is returned when one exists. For `toBaseDomain`: a three-label host loses its first label, and an IP address comes back unchanged. A null `host` to `isHostAllowed` and `mapHost` should still throw before any other work.